Every pair and triple in the codebase holds values of a single type, yet the generic helpers still ask callers to repeat that type, as in Pair<Integer,Integer> or Triple<Integer,Integer,Integer>. The goal is simpler single-parameter types, with every call site updated so the project still compiles.

In AbstractGenerator, the pattern loop stores the result of RelativeNoteSetInfo.getIndexAndChromaticOffsetForAbsoluteNote in a Pair<Integer,Integer> holding the scale index and chromatic offset. Both halves are always the same type. The same holds for the index/semitone pairs in HarmonicRythm and MelodyGenerator and for the before/after halves of an AbsoluteNoteInfo cut. The control-data triples in MusicalScorePaintUtils are likewise all Integer. Pair becomes a class with one type parameter T and public mutable first and second fields, so reads through .first and .second keep working. I only change the declared type at this site. The element types stay the same, so no casts or logic change.

A two-parameter Pair would no longer compile anywhere. Every declaration, including method return types such as getIndexAndChromaticOffsetForAbsoluteNote and cut, probably needs the same edit. Triple needs the same treatment. A clean compile is the real test here, plus a check that the index and offset come back unchanged for a note outside the scale.